The add/update address screen misbehaves when more than one copy of it is open. Opening a second address screen, for example through the edit button, changes the mode of the screen underneath, so going back and submitting can run the wrong flow. Each screen should keep the mode it was opened with.

Three smaller faults need fixing too. Seal photos picked from the 1001/1002 results never show up in their grid. A failed compression or upload puts local file paths into the warehouse photo list. An empty warehouse area is sent as "m²". The emoji error on the street field points at the receiver-name field instead of the address field.

The page mode `pageType` lives in the companion object. The `open()` helpers write it there before starting the activity, and the running instance reads it back in places like `onClick` and `submitInfo`. Because it is shared, the last `open()` call wins. The existing comment by `tvEdit` even says so: reopening from the edit button overwrites the mode that the still-open screen relies on. Once the user returns to the first screen, it acts in the second screen's mode.

I'd rather not rip out the companion field. Other code probably reads it, and `open()` still needs to settle the mode before launch. Instead, both launch helpers will also put the resolved mode into the intent under "pageType". The first helper stores `pageTypeTemp` and the customer variant stores `type`. The activity restores the field from its own intent in two places. `initData` does it first, before `initTitle`/`initView`, so the title and views are built for the right mode. `onResume` does it again, so a screen coming back to the foreground takes back its mode after another instance has overwritten the shared value. The current value is the default, so a launch without the extra keeps today's behaviour. I'll update the comments on `open()` and the companion writes so they stop saying the most recent call decides everything.

The photo flow has two linked faults. The suspending `compressRatioAndSavePhoto` calls back in every non-null case. It passes the original path if compression fails, the compressed path if the upload fails, and the URL only on success. The warehouse camera handler adds whatever it receives to `mWareImageList`, so local paths end up in the list that gets submitted. I'll remove the two failure-path callbacks so the callback fires only with an uploaded URL, and the toasts remain the only feedback on failure. Meanwhile the non-suspending wrapper used for the 1001/1002 seal results passes a no-op lambda, so the seal images are uploaded and then dropped. It should add a `ComplaintUploadImage` to `mImageList`, refresh `mComplaintAdapter`, and show or hide `imgExampleImg` the same way the warehouse handler does. With the new callback contract, that grid also only ever receives URLs.

In the request builder, `warehouseArea` gets "m²" appended whenever the unit is missing, and an empty string counts as missing, so a blank field goes out as "m²". An empty check in front keeps blank as blank, while "120" still becomes "120m²" and "120m²" is left unchanged. In the validation routine, the emoji check on `address?.street` returns `cbReceiverName`, which looks like a copy-paste slip. It should return `cb`, which is probably the view tied to the address input, so the error points at the right field. I still need to confirm what `cb` refers to there.

There are some edge cases. `onNewIntent` does not call `setIntent`, so `onResume` keeps reading the original launch intent. That matches what I want, because the mode should not change on a new intent. The customer `open()` variant has to carry the extra too, or those screens would fall back to the shared value.

Tests should cover the following. Open a screen in one mode, open a second in another mode, go back, and check that the first screen's `pageType` and its submit path are unchanged. Check that a failed upload adds nothing to either grid. Check that a seal result adds exactly one URL entry and hides the example image. Check that an empty warehouse area is submitted empty. Check that an emoji street returns the address view, not the receiver-name one.